The Pelro "to details" module builds its orchestrator and state mapper with argument names that no longer match the factories they call. The factory and its named parameters have been renamed to a shared convention used by other screen modules. The module's wiring needs to follow those renames so it compiles again, with the same dependencies passed in.

Right now the orchestrator block calls PelroToDetailsViewOrchestrator.createOrchestrator with listener, coroutineScope, ipid and getInsuranceDetailsUseCase. The scoped state mapper passes errorMapper to PelroToDetailsStateMapper.create. The factories now appear to be named create, and the parameters presentable, viewCoroutineScope, salesUrl, loadInsuranceOfferDetailsUseCase and insuranceErrorUiMapper. Since the call sites use named arguments, they break the moment those signatures change. Other modules move to the same vocabulary at the same time: presentable, viewCoroutineScope, and use-case names that describe what is loaded.

I only rename the factory call and the argument labels. Every value still comes from the same lookup: the Listener contract, the navigation, the analytics, the CoroutineScope, salesUrl from the destination, GetInsuranceDetailsUseCase, and ErrorMapper. I keep the resolved types as they are rather than renaming them too, so the dependency graph stays the same.

Passing salesUrl under that name fixes the old ipid label, which was misleading. A Koin module check or a screen smoke test should confirm that the orchestrator and the mapper still resolve within the destination scope.